In the signing-flow test aCopiedContractIsConfirmedWithItsSystem, the extractJson payload is a format template that mixes string concatenation with a %s placeholder, filled in later. This makes the JSON hard to read and fragile. The payload should be built directly from the system id.

Right now the test declares `values` as a JSON template. It concatenates `customerId` into the string but leaves `sysId` as a `%s` placeholder. It then looks up `sys` from `ProductSubscribe::getProductSystemType` and fills the placeholder with `String.format(values, sys)` at the `WorkflowFixture.start` call. Two substitution styles in one string is confusing. Any literal `%` that ever ends up in the concatenated `customerId` would also break or corrupt the format call.

I'll move the `sys` lookup ahead of the JSON. Then I can concatenate `sys` the same way as `customerId` and pass `values` as-is. The `String.format` goes away. I'm not switching to formatting both values, because plain concatenation already handles `customerId`. The JSON content, the start arguments and the later assertions stay the same. The test should still open the flow, find `tv_signing_copy`, and confirm the copied contract against the same system id.